When someone opens a store-directory page in the in-app browser and taps a link in it, the app attaches the signed-in user's access token to the request, whatever site the link points to. The token should go only to the app's own server.

Right now `shouldOverrideUrlLoading` in `BrowserActivity` reads the access token from `SharedPref` and always puts it in the `AUTHORIZATION_TOKEN` header before `view.loadUrl(url, headers)`. So a link in page content to an outside site gets the token too. I will keep the header, but only when the link's host equals the host of `AppDelegate.getAPIClient().getBaseUrl()`, both parsed with `Uri` and compared without regard to case. A raw string-prefix check against the base URL would depend on the scheme and the trailing slash, so comparing hosts is simpler. A URL with no host gets no token, and the page still loads, just without the header. The match is on host only, so the port and scheme are not compared.

In `StoreDirectoryTest`, after the club page appears, the test takes the WebView's client from its shadow and calls `shouldOverrideUrlLoading` with an outside URL, then checks the last headers have no token. It then follows `server.baseUrl()` plus a path and checks the token is "tok-maria". This needs the `assertFalse` import.